The favourites section of the profile page is hard to follow because several names say the opposite of, or less than, what the code does. The flag that blocks add-to-cart while a wishlist sync is in flight is named as if it tracked adds. The `removeFavourite` parameter that suppresses the removal message is named as if it showed one. The layout inflater is looked up by a bare string. I want these names to describe what actually happens, with no change in behaviour, so that later fixes to the sync and removal flow are less error-prone.

Today the fragment keeps a boolean, `addInProgress`, that is set to true when a wishlist sync request goes out (together with making `transparentView` visible) and set back to false when a reply carrying "wishlistUpdated" arrives, or when the fragment is no longer added. The add-to-cart path checks it and refuses the add while it is set. Nothing about it tracks an add. It marks a sync in flight, and the field's own doc comment already says so. Anyone reading the add-to-cart check sees "add in progress" and reasonably assumes a second add is being blocked, which is wrong. Renaming it to `syncInProgress` makes the field, its doc comment, the reply handler and the guard all say the same thing.

The `removeFavourite(int position, boolean showToast)` parameter is worse, because it is inverted. The message is shown when the value is false, and the add-to-cart success path passes true precisely to hide the removal message. The comments next to the call sites have to explain this away. Calling it `skipMessage` makes `if (!skipMessage)` read correctly and lets the comments stop fighting the name. Java parameter names don't affect callers, so no call site needs to change. It is still worth a quick scan for other places that pass this argument, to confirm none of them relied on the misleading name when choosing true or false.

I'm choosing renames over restructuring, for example flipping the boolean's meaning so true means "show". A flip would require touching every caller's literal and risks silently swapping behaviour at one of them. A rename keeps every true and false exactly where it is. The same goes for the redundant guard `syncInProgress && (syncInProgress || connectionDetector.isConnected())`. It reduces to the flag alone, but rewriting conditions belongs in a separate, behaviour-focused change. Here I only rename the identifier and update the comments that mention it.

Two small tidy-ups fit the same goal. In the reply handler, the temporary `posit` only copies `pendingAddPosition` before the call, so I pass the field directly. `pendingAddPosition` is reset to -1 only after `removeFavourite` returns, so the value passed is unchanged. The options inflater lookup uses the literal "layout_inflater". `Context.LAYOUT_INFLATER_SERVICE` is that same string, so switching to the constant changes nothing at runtime and guards against typos. I need to make sure `Context` is imported in this file.

Comments that mention the flag need updating alongside it: the one above the sync branch, the one in the reply handler, and the one in the add-to-cart guard. Otherwise they'd name a field that no longer exists. Beyond these, I'll search the project for any other reference to `addInProgress`. It is private, so probably none exist outside this class.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Starting a sync should show the overlay and cause an add-to-cart attempt to be refused with the internet-unavailable message until the "wishlistUpdated" reply clears it. Removing through the confirm path should show the removal message. A successful add-to-cart should remove the item without that message and reset `pendingAddPosition` to -1. The option rows should still inflate for products with non-default options.